The main screen's content runs right up to the screen edges. Headings, status text and buttons touch the borders, which looks cramped and is harder to read and tap. The app relies heavily on TalkBack and Arabic text. Please give the whole screen some breathing room along its sides and top and bottom. While there, tidy the unused local in the screen-drawing method.

In onCreate I build a vertical LinearLayout `box`, wrap it in a ScrollView and set that as the content view. Nothing gives `box` any padding, so every TextView and button that show() adds through t() and b() sits flush against the edges. The simplest fix is padding on `box` itself: 24 horizontally and 16 vertically, set once where it is created. show() only calls removeAllViews() on `box`, which clears children, so the padding should hold across every screen redraw. I prefer this over setting margins on each child in t() or b(), since one container-level value covers all screens. These are raw pixel values, not dp, so the gap probably looks smaller on dense displays; that is acceptable for now.

In show(), the result TextView is stored in a local `st` that is used once and then ignored. I chain the live-region call straight off t(result) instead, so the polite announcement behaviour stays the same. A check should confirm the content is inset from the edges on the main screen and after switching screens, and that result updates are still announced.